In VideoEncoderCore, the drainEncoder parameter is named z, which says nothing about what it means. Callers and readers have to study the method body to learn that it controls end-of-stream behaviour. Give it a descriptive name so its purpose is obvious from the signature and the doc comment.

Today drainEncoder(boolean z) uses the flag in three places. It signals end of input on the encoder when the flag is set. On INFO_TRY_AGAIN_LATER it returns early when the flag is clear and keeps looping when it is set. When flag bit 4 appears in bufferInfo.flags, it logs "reached end of stream unexpectedly" only if the flag is clear. So the flag plainly means "this is the final drain, end of stream." The name z hides that, and the doc comment has to refer to "z" awkwardly. I'll rename the parameter to endOfStream, update every use inside the method, and reword the doc comment to match.

This is a pure rename of a local parameter, so behaviour stays the same and callers compile unchanged. Java call sites pass positional arguments, though their literal true/false values remain opaque. No new test is needed beyond the existing paths. If the project has one, a test should confirm that drainEncoder(false) still returns on try-again-later and drainEncoder(true) still signals end of input.